Chart classes compare grid positions, scale types, point styles and interpolation modes against bare integers such as 0, 1 and 2. Readers have to guess what each number means. The comparisons should use named values so intent is clear and consistent across all charts.

In the Histogram constructor, the x and y grids (AxisScale instances) are created only when gridPositionX or gridPositionY differ from 0. The 0 here stands for "no grid", but nothing in the code says so. The same pattern recurs in Histogram2D, TimePlot, TimeStackChart and Plot. In those classes, scale types 0, 1 and 2 mean auto, fixed and 100 percent, and point style and interpolation codes are also plain numbers. Comments such as "scale type 0 auto-scales" exist only to decode them.

I'm replacing the literal with the named constant GRID_NONE, which the chart classes share. Since it must equal 0, behaviour stays identical: the grid is skipped for 0 and built otherwise. Other values are passed through unchanged as the AxisScale position. I'd rather not switch to an enum, because the properties fields are ints and are probably set from elsewhere. A test should confirm that a histogram with both grid positions at zero has no axes, and that nonzero positions still create them.